The download manager has several reliability problems. Cancelling a task that is not the one currently running stops the active download. Retrying a failed super-steady conversion fails again when the downloaded source file has been deleted, instead of downloading it again. Encoding crashes when a video reports no codec id. The screen can sleep during some processing paths because keep-screen-on is only requested in one branch. The ffmpeg transcode can target its own input when the source is already .mp4, and then overwrite it. Each case should behave sensibly without losing data or stalling the queue.

In the cancel dialog's confirm handler, `downloadObserver.dispose()` and `updateTaskStatus(task, 6)` run for whatever task was tapped. Only clearing `currentTask` is guarded by `task.equals(currentTask)`. The observer belongs to the running download, so cancelling a queued task kills an unrelated transfer. I move the dispose and the status update inside the same guard so these cancellation effects apply only to the running task. What a cancelled queued task's status should become still needs a look.

The error-7 retry uses the error code to decide which stage to rerun. For -2 it resets to 4 and calls `startSuperSteadyConvert()` without checking that the input still exists. If the file at `task.getSavePath()` is gone, the conversion can only fail again. I check for the file first. When it is missing, I set the task to status 3 and call `startNextDownload()` so the file is fetched again, then break out of the case. The comment above the switch needs updating to describe this.

Encoding setup switches on `videoInfo.getCodecId()`, and a Java string switch throws on null. Wrapping the value in `String.valueOf` turns null into "null", which falls to the default AVC branch. That matches the documented rule that any non-HEVC id encodes as AVC, so it seems better than adding an extra null branch. `keepScreenOn()` currently sits inside an inner block, so paths that skip that block never keep the screen awake. I move it to the end of the enclosing method so every path reaches it.

In `startFfmpegTranscode` the output path swaps the input's extension for ".mp4". For an input that is already .mp4, or .MP4 on a case-insensitive comparison, this gives the input path itself, and `-y` would overwrite the source while reading it. When the paths match ignoring case, I insert "_x264" before the extension instead. The comment gets a sentence about this. Tests should pin down that a .mp4 or .MP4 input yields a distinct "_x264.mp4" output and that an .AVI input is unchanged. They should also check that a null codec id encodes as AVC, that a -2 retry with a missing file goes to status 3, and that cancelling a non-current task leaves the active download running.